Rotating or scaling a vector group about a non-zero pivot puts it in the wrong place. After the transform, the group comes out offset and does not stay anchored at its pivot. Groups should rotate and scale around their pivot point, as the pivot properties promise, so that animated vector drawables render correctly.

When `matrixDirty` is set, `VGroup` rebuilds its reused `matrix` array in a fixed sequence: translate by pivot plus translation, rotate, scale, then a final translate. That last step currently undoes `-translationX, -translationY`. The translation is meant to survive, and the pivot is what should be undone. So the net result cancels the group's translation and leaves the pivot offset baked in. The comment above the block repeats the same mistake.

The fix is to make the final step `Matrix4.translate(m, -pivotX, -pivotY)` and correct the comment to match. This gives the usual T(translation)·T(pivot)·R·S·T(−pivot) composition. I keep the step order as it is, since the comment says reordering changes the result. When the pivot and translation are equal, both forms agree, which probably hid the bug. A test should rotate a group by 90° around a non-zero pivot with a separate non-zero translation, and check that the pivot maps to pivot plus translation and that another point lands where expected. A second case should scale a group with zero translation around its pivot.